A note's attachment shows up under two names, Attachment and AttachmentEntry, with different field names for the same data. Java callers such as the photo viewer's result lambda should use Attachment directly, so that one record shape is used everywhere.

In TaggedLambda2, the photo viewer's result lambda builds an Intent. It reads the uid of the currently recognized attachment and the uids of every deleted attachment, and it reads them through attachment.getUid(). Nearby code such as PhotosViewActivity already reaches the same value as the public uid field. Once Attachment is the single record that Java uses, this lambda should read the uid field the same way. It should not keep an accessor that probably stops existing when the entry type becomes a Kotlin alias of Attachment. Leaving the getter in place would make this file the one caller still tied to the old class.

The behaviour has to stay exactly as it is. The null check on attachment still decides whether recognizedUid is set. The loop still collects the uids of deleted items into the "deleted_attachment_uids" string array. Other places take the same rename, such as filename to fileName and type or f to kind. A test should launch the viewer, delete a few attachments, and check that the returned uids match in count and order and that the recognized uid extra appears only when an attachment is present.